Scrolling with the photon cannon held to cycle its ammo colour sometimes changes the wrong item. If another stack identical to the held cannon sits earlier in the inventory, that other copy gets the new colour, and the cannon in hand stays as it was. The colour change should always apply to the cannon the player is actually holding in the main hand.

In the scroll handler, each of the four branches builds a PacketAmmoColorChange with the slot index from findSlotMatchingItem(stack). That returns the first inventory slot whose stack matches the held one. It only points at the main hand when no earlier slot holds an equal stack. With two identical cannons, the one lower in the inventory, or a matching copy elsewhere, gets recoloured. The comment there even says the slot sent is "the first inventory slot holding a stack equal to the held one," which is the cause.

The held stack is the main-hand item, and that always lives in the selected hotbar slot. So I will send getInventory().selected in all four branches and rewrite the comment to say so. That is simpler and exact, and I see no reason to keep searching by equality. The colour picked from colors (slot+1, wrap to 0, slot-1, wrap to the last) stays as it is.

On the server side, the packet handler probably reads the index as an inventory slot. A hotbar index is a valid inventory slot, so that should still work, but I still need to check it. A test should hold one cannon in the selected slot, put an identical one in an earlier slot, scroll, and confirm that only the held cannon's colour changes.